The project still has a local null-tolerant equality helper, Texts.areEqual, alongside similar Strings and Lists helpers, and they duplicate what the Kotlin standard library already provides. Code such as SuiteEventReceiver's duplicate-event check should use the standard library's equality helper instead, so the project has one set of helpers and the local ones can be retired.

SuiteEventReceiver skips a re-delivered event. It does this only when eventId is non-empty and the stored "last_event_id" equals it, and it compares the two through Texts.areEqual. The stored value can be null because getString is called with a null default, so the comparison has to tolerate a null on the left. Intrinsics.areEqual from kotlin.jvm.internal accepts null on either side, so I swap the call and the import. The surrounding condition, the log message and the early return stay exactly as they are. I'm not calling String.equals on the stored value instead, because that would break when nothing has been stored yet.

The same swap applies across the codebase: HeaderData, KeyPolicy, DensityConstraints, MainActivity (including Strings and Lists), and ComposeHelpers. Before Texts itself can be deleted, any remaining callers still need a look. A test should cover three cases: a stored id matching eventId returns early, a missing stored id does not, and an empty eventId never counts as a duplicate.